The multi-purpose mapper class does not build against the libraries the app actually ships. It still points at local placeholder types for dates and times, accessibility nodes, tinting, byte resources and Glide loaders. Some of those types have unclear names, and it relies on a focus-strategy interface and date-formatter accessor that do not match what we use. The mapper should compile against and call the real ThreeTen, AndroidX, Glide and OkHttp types. Every existing kind should keep its current behaviour, so that the app builds and image loading, log serialisation and the other branches keep working.

Today the mapper relies on several kinds of placeholder. It imports its date and time types from app.time, app.timefield and app.timezone, NodeInfo from app.accessibility, and UiHelper, TintHelper and BytesResource from small app packages. It also refers to Glide and OkHttp classes under unclear names like e_2, c_2, j_2, f0_2, n_2, z_2 and b_2. It implements FocusStrategy.BoundsAdapter and overrides obtainBounds. None of these line up with the libraries on the classpath, so the class cannot bind to real APIs. The cause is that the names the mapper refers to are not the types the runtime provides.

I want to keep the body of the class readable and the diff to callers small, so I'll use import aliases rather than renaming every usage. TemporalDate becomes org.threeten.bp.LocalDate, TemporalDateTime becomes LocalDateTime, TemporalTime becomes LocalTime, TemporalZoned becomes ZonedDateTime, ZoneOffsetValue becomes ZoneOffset, ZoneKey becomes ZoneId and TimeField becomes ChronoField. NodeInfo becomes AccessibilityNodeInfoCompat, TintHelper becomes DrawableCompat, and BytesResource becomes Glide's bytes resource. UiHelper maps to app.awards.UiUtils, which still needs a look to confirm it offers what the mapper calls. On the Glide side, j_2 aliases Options, f0_2 aliases UrlLoader, n_2 aliases GlideUrl and z_2 aliases MultiModelLoaderFactory. Renaming every call site is the other option, but it touches far more lines for no behavioural gain.

Where aliases are not enough, the code has to change. In the model loader factory, kind 20 now returns a FileLoader built on this instance, which works because the mapper already implements FileLoader.FileOpener for ParcelFileDescriptor. Kind 22 wraps a Uri to AssetFileDescriptor loader in a StringLoader. Every other kind wraps a GlideUrl to InputStream loader in a UrlLoader. The factory method on p0 is build, not c. The GIF transcoder becomes a ResourceTranscoder over GifDrawable and reads the drawable's buffer directly, replacing the long field chain that leads into the unclear types. Both the readonly and backed-array paths that follow stay as they are. onReset takes okhttp3's ErrorCode. The white checkbox colour comes from ContextCompat.getColor.

I'm dropping FocusStrategy.BoundsAdapter from the supertypes instead of keeping it, because the real interface isn't something this class should claim. obtainBounds stays as a plain method with the same behaviour: it casts to NodeInfo and fills bounds relative to the parent. Anything that passed the mapper as a BoundsAdapter needs checking. I probably have to adapt those callers or give them a small wrapper.

The log entry serialisation switches from Iso8601DateFormat.formatter() to sharedInstance(). I need to confirm that accessor exists on that class, which probably leans on DateFormatUtils for its UTC zone and fixed-position parsing. The edge case stays put: an unparseable date still leaves date null, because the ParseException is caught. The other JSON fields, with their empty-string fallbacks for tag, method and file, are unchanged. Other files also need to provide the supporting types the mapper imports, such as ApplicationKey, ServiceResponse, the UploadResult variants, LogEntry, Issue and ArraySlice.

Tests should pin down what each kind does. The loader factory should return a FileLoader for kind 20, a StringLoader for kind 22, and a UrlLoader for other kinds. The transcoder should return exactly the GIF's buffer bytes. A log entry round-tripped through JSON should keep its date, and a malformed date should come back as null. queryFrom should keep working with the ThreeTen types, and obtainBounds should still report bounds in parent coordinates.